The threading code in the dialogue fragment is hard to follow because its lock objects carry meaningless numbered names like syncObject, syncObject2, syncObject3 and syncObject4. A reader has to look up the comment above each one to learn which flag it guards. The handler class is named in a style unlike the other classes. The constructor parameters are called "context" even though they hold a fragment. One method also shadows a field with a local copy that adds nothing. The goal is clearer, self-describing names and simpler code, with no change in behaviour. That makes the pause/play synchronization easier to review.

The fragment coordinates the UI thread, a playback HandlerThread and an insert thread through four monitor objects. Each has a Javadoc saying which flag it guards. syncObject guards positionStopped, syncObject2 guards completionEnded, syncObject3 guards fullyPaused, and syncObject4 guards fullyPlayed. The names themselves say nothing. So at every synchronized block, wait() or notify() in the playback handler's PLAYBACK_PLAY and PLAYBACK_PAUSE branches, in playMiddleTrack, the completion listener, the UI handler and the insert loop, I have to cross-reference back to the field declarations to know which condition is being waited on. Numbered names also make it easy to pair a wait on one monitor with a notify on another without noticing.

I'll name each lock after the flag it guards: positionStoppedLock, completionEndedLock, fullyPausedLock and fullyPlayedLock. I considered collapsing them into a single lock or switching to java.util.concurrent primitives like CountDownLatch or Condition. That would change the waiting semantics, for example the reset of fullyPlayed after a pause and the separate guards. The goal here is readability only, so a pure rename keeps every synchronized region, every wait loop and every notify exactly where it is. The comments that mention the old names also need updating: "notified under syncObject3", "notifies syncObject4", and "waiting on syncObject". Otherwise they would point at fields that no longer exist.

While in here, a few other names mislead. PlaybackThread, InsertItemsThread and UIHandler take a DialogueFragment parameter called context. In Android code that suggests a Context, so I'll rename it to fragment. The nested handler class mWorkerHandler uses the member-field prefix as a class name, so it becomes WorkerHandler, and its single construction site in InsertItemsThread.prepareHandler must follow. The field mInsertHandler keeps its name. Since the class is private and nested, nothing outside the file should reference it, though a quick project search is cheap insurance.

There is also a small cleanup in the method that builds tempList around adapterPosition. It declares a local latestDialogueArray copied from this.latestDialogueArray and a local size. Then it mixes the local and the this-qualified field in one subList call. The local shadows the field and adds nothing. I'll inline both into one addAll call that reads the field directly. The start index stays the same sum: the count from getCountOfDialoguesFromDBID with false and the last dialogue's start plus one, plus the array size, minus the count from getCountOfDialoguesFromDBID with true and zero. The end index stays latestDialogueArray.size(). Inside that method, the local held the same reference as the field, and nothing between the declaration and the call reassigns it. So evaluating the field twice gives the same results, and behaviour is unchanged.

The edge cases are all about not breaking pairing. Each wait must still sit in a while loop on the same monitor its notifier uses. The playback thread waits on fullyPausedLock, and the UI pause step notifies the same lock. The pause waits on fullyPlayedLock, matched by the UI resume. positionStoppedLock is notified at the end of the insert loop. completionEndedLock is notified at the end of the completion listener. A mismatch would compile fine but deadlock, so I'll check each pair by name after renaming.

Testing-wise, nothing new should be observable. A regression check should confirm that pause during playback, resume, and playMiddleTrack still complete without hanging. It should confirm that a pause arriving mid-completion still waits for the listener to finish. It should also confirm that the spliced list after the current adapter position contains the same lines as before the cleanup.